Theme attribute IDs for icons and colors, such as the warning icon, the critical and neutral tint themes, the info icon and gray90, are referenced through several unrelated `TypographyStyles` and `ThemeAttrs` classes in different packages. Across the pages we want them to come from a single design-system resource source, so screens stay consistent and the duplicate holders can eventually be retired.

In this page, the network-error dialog calls `setIcon` with `TypographyStyles.icon_warning` and `TypographyStyles.icon_content_critical_theme`, imported from `n9`. The prequalified description's trailing drawable is loaded through `ViewUtils.getDrawable(TypographyStyles.icon_circle_info_small, context)`. Other pages pull the same names from `design.TypographyStyles`, `theme.TypographyStyles`, `designsystem.TypographyStyles` or `theme.ThemeAttrs`. These are all attribute IDs, so several classes each carry their own copy of the same constants. I want one home for them: the design system's generated resource class, imported as `designsystem.R as DesignR` and read through `DesignR.attr`.

I prefer pointing at the generated `R` over widening one of the existing wrapper classes. `R` is produced from the attrs the theme actually declares, so a missing attribute fails at compile time instead of drifting. Here only the import and the three references change, and the call sites keep their shape. The `n9.Colors` import probably should stay for now. I still need to check that `icon_circle_info_small`, `icon_warning` and `icon_content_critical_theme` are declared as attrs in the design system module. I also need to check that this module depends on it. A test, or at least a screenshot check, should confirm that the dialog shows the warning icon with critical tint and that the description still shows the info drawable on its right side.